Leaving the news detail screen while its "loading" dialog is still up, for example by pressing back or rotating during the request, can leave the dialog attached to a destroyed activity and produce a window-leak error or crash. The dialog should always close when the screen is destroyed.

Right now the progress dialog is a final local inside the request method, created with ProgressDialog.show once the JSON body is built. Only the request callbacks can reach it. If the activity is destroyed before the response arrives, nothing dismisses the dialog. Android then reports a leaked window, and a late callback may try to dismiss a dialog whose window is already gone. I can't reach the local from the lifecycle methods, so I'm turning it into a progressDialog field on NewsDetailActivity and assigning it at the same point, so the existing callbacks keep working through the field.

In onDestroy I dismiss it after super.onDestroy(), guarded by a null check, because the dialog only exists if a request actually started. Glide's memory clearing stays where it is. Calling dismiss on a dialog that is already dismissed should be harmless, but a callback that still arrives after destruction probably needs a look. A test should destroy the activity while the request is pending and check that the dialog is no longer showing and no leaked-window error appears.